The operation command provider no longer builds against the reworked appliance model and command-button APIs. The provider contract now exposes its sections as a property rather than a getter method, the old button factory wrapper is going away, and several appliance-model accessors were renamed or reshaped. I want this provider brought onto the new APIs with no visible change in behaviour. For each operation state and each program execution mode, the same buttons should appear in the same order. Subclasses such as the cleaning-robot provider depend on it, so it has to compile and behave exactly as before.

Right now `OperationCommandProvider` overrides `getSections()` and combines the operation state with the chosen program's execution mode. It emits nothing until both have produced a value, then builds one section of buttons. In the ready-like state it adds Start only for START_ONLY or SELECT_AND_START, and adds Send unless `isSendProgramUnsupported()` is true. DelayedStart gets Abort. Run, Aborting and Finished get Pause then Abort. Pause and ActionRequired get Resume then Abort. Every other state gets a plain Start button. Most of these buttons go through `ButtonFactory.mcpAction(...)`. Pause and Resume already call `createAction(R.style.CommandButton)` directly.

The need comes from the surrounding API moving. The base provider now declares sections as a property, and the mcp wrapper is being replaced by calling `createAction()` on each item. On the model side, `observeCommand` becomes `observeWritable`, `programActions` becomes `programFunctions`, and `isEditable` on the favorites view model is now a function rather than a property. The sibling providers, `CleaningRobotCommandProvider` and `HobControlSection`, are being moved over in the same way, so this file has to follow or nothing links.

I'll override `sections` with a custom getter instead of a stored initializer. Using `get() =` keeps the old semantics: each read builds a fresh `combineLatest` chain, as each call did before. A stored `val` would evaluate during construction of an open class, before subclass fields exist. The button wiring becomes `Item(...).createAction()` followed by the same `?.let { result.add(it) }`, so a null action still adds nothing. Pause and Resume keep their explicit `R.style.CommandButton`. I still need to check that the no-argument `createAction()` produces the same styling that `mcpAction` applied, since that is the one place where the look could drift.

The Send condition is the subtle part. The model no longer offers `isSendProgramUnsupported()`, and the appliance information now exposes `isSupported`. I'm treating `isSupported` as the positive form of the old check, so Send shows exactly when it used to. That equivalence is probably right, but I need to confirm what `isSupported` actually reports. If it describes general appliance support rather than send-program support, Send could appear or vanish in the wrong places. `observeOperationState()` gets an explicit `<String>` type argument, though Kotlin could already infer it from the declared return type. The combine lambda still takes `String?`, so a null state still falls into the default branch and shows Start.

The helpers `observeAbortProgram`, `observeChosenProgram` and `observeFavoriteUpdate` keep their signatures and only switch to the new accessors. The favorite fallback of `Observable.just(false)` when there is no edit view stays. Other callers of `getSections()` elsewhere in the project, Java ones in particular, probably need to move to the property accessor. The `ButtonFactory` import may become unused here and can go.

A test should drive a stubbed operation state and execution mode through `sections` and assert the button list for each branch. It should check that nothing is emitted until both sources have fired. For the ready case it should cover Start appearing only for the two allowed modes, and Send following the support flag in both directions. It should check that Pause and Resume come before Abort, and that an unknown or null state yields only Start. It should also check that subscribing twice to `sections` gives two independent streams.